When saving an address in the gift/prize flow, failures that raise an exception (no network, timeouts, parsing errors) are silently swallowed, so the user gets no feedback at all. Users should see a generic request-error message, without duplicating toasts the API layer already shows.

Right now SaveAddressLoader launches a coroutine in viewModel.viewModelScope, and non-success responses go through viewModel.handleHttpError. Any thrown Exception, though, lands in an empty catch block. A failed save then looks like nothing happened. The empty catch also swallows CancellationException, which breaks structured cancellation when the scope is cleared. I'll rethrow CancellationException first so coroutine cancellation behaves normally.

For the remaining exceptions I'll show ToastUtils.showToast(R.string.hint_http_request_error). I'll skip it for ApiException, because I understand those are already toasted with the server message somewhere in the network layer. That is probably true, but I should confirm it so a real server error isn't left with no message. I considered routing everything through handleHttpError, but an exception has no response code or message to pass along. A test should check three cases: an IOException-style failure toasts the generic string, an ApiException produces no extra toast, and cancellation still propagates.